On the sanksar screen, playing the music several times or leaving the screen leaks media players. Each restart creates a new player without freeing the old one, and leaving the screen only stops playback without freeing it. Separately, tapping the copy or share buttons when no legend is loaded crashes the app. Players should be freed properly, and copy/share should do nothing when there is nothing to copy.

In the play handler, when `mp` isn't playing, the code assigns `mp = MediaPlayer.create(...)` and overwrites the old reference. The previous player is never released, so its native resources stay allocated, and every tap after a pause leaks another one. `onDestroy` only calls `mp.stop()` when the player is playing, so a paused or finished player is never released either. I'll release the old `mp` just before creating the new one. I'm assuming `mp` is non-null at that point, since `mp.isPlaying()` is already called on it. In `onDestroy` I'll keep the stop-if-playing check, then release and null out `mp` whenever it's non-null.

The `fb_copy` and `fb_share` cases call `legendList.get(0)` without checking the list, which throws when it's empty. I'll still toggle the menu closed and then break early if the list is empty. That is quieter than showing a message and keeps the menu behaviour the same. Tests should confirm that copy and share with an empty list don't crash, that repeated play/pause cycles keep working, and that destroying the activity while paused releases the player.